Two gaps in the GraphQL consumer-group and write coverage. First, the consumer group list is only checked on one page holding one group. Nothing proves that sorting holds across pages in both orders, or that the lag it reports matches the lag of the single-group query.

Second, a user who can reach a cluster but has no write rights can still delete consumer groups, create ACLs or pause connectors through GraphQL, even though the REST API guards these. Such calls should fail with FORBIDDEN and leave Kafka unchanged.

Today the G17 test asks `listConsumerGroups` for page 1 with `perPage: 5`, filtered on the test group and sorted Ascending. It asserts only that the names come back as a list containing that one group. With one row, it cannot catch a list that is sorted within a page but not across pages, a Descending order that is ignored, or an `overallLag` on the list that disagrees with the one from `consumerGroup`. No spec checks that a caller without write permission is turned away from the GraphQL mutations. The resolvers are gaining checks for that: `KafkaGroupsReset` on the consumer-group resource, the ACL read/create/delete permissions on the cluster resource, and connect permissions for pause and the rest. Those checks need a test that pins them.

To make paging meaningful, I add two more groups, `$group-b` and `$group-c`. I create each one by committing offset 0 on partition 1 with `alterConsumerGroupOffsets`, which gives a memberless group without running a consumer. The filter on `$group` matches all three. Because a shorter prefix sorts first, the expected ascending order is `group`, `group-b`, `group-c`. With `perPage: 2` this spans two pages. I fetch Ascending and Descending, pages 1 and 2, as aliased fields in the same query as the stats and the single group. Then I concatenate each order's two pages and compare them to the expected list and its reverse. Aliases keep everything in one round trip instead of four more requests.

The list's lag probably comes from the index, so the test has to wait until the indexer has seen the memberless `group`. I poll `cdk_metadata.consumer_groups` for that cluster and name, up to 120 tries with a one-second sleep. The result of the poll is not asserted; it is only a wait. If the index never catches up, the lag or name comparison fails on its own. I then compare the listed `overallLag` of `group` with the `overallLag` from `consumerGroup`, which is already pinned to 1. I deliberately assert nothing about the lag of `-b` and `-c`. They exist to fill the pages.

For the permission test, I create a fresh user with a unique email and a token. I grant only `KafkaClustersConnect` on the Cluster resource. The user can reach the cluster, so a failure has to come from the new fine-grained checks and not from the cluster being invisible. I send three mutations with that token: `deleteConsumerGroups` on `$group`, `createAcl` on the topic, and `pauseConnector` on `Program.connectId` with a connector named "any". From each response I read the first error's `extensions.errorCode` and expect FORBIDDEN. The connector name does not exist, so the check must run before any lookup of the connector, or the error would be something else. I also assert through the admin client that `$group` still exists in Kafka, so the refused delete really did nothing.

The suite runs sequentially. The new test comes after G18 and the ACL tests, and it relies on `$group` surviving them. G18 probably works on its own groups, but that needs a look. If anything earlier removes `$group`, this assertion would fail for the wrong reason.

Cleanup in `afterAll` currently deletes only `$group`. It must also delete `$group-b` and `$group-c`, or they linger in the broker across runs and could upset later filters on shared prefixes. The new user, token and permission rows use unique names, so they will not clash between runs. Whether they should also be removed in cleanup is worth considering.